The constructor of ShiftTemplatesUIItem takes the template name as a parameter called str, and hashCode holds it in a local also called str. This makes the code harder to read and makes IDE parameter hints unhelpful. Give the name something meaningful. Its sibling ShiftTemplatesItem needs the same cleanup so the two stay consistent. Behaviour must not change.

Today the ShiftTemplatesUIItem constructor takes (Boolean bool, String str, List<ShiftsUIItem> list, long id, ShiftType shiftType) and assigns str to this.name. In hashCode, this.name is copied into a local str before being null-checked and hashed. The only problem is readability. Nothing tells a reader or a caller that the second argument is the template name. I'll rename both to name. In the constructor, this.name = name resolves correctly because the field is qualified. The hashCode local named name shadows the field, but that is harmless here because every later use is the local.

I'm keeping this narrow. Other vague names such as bool, list and iHashCode could also use better names, but I'm leaving them for now so the change is small and easy to check. ShiftTemplatesItem has the same pattern, so it gets the identical rename. A parameter name is not part of the Java signature, so callers don't need to change. The hashing order and the 31 multipliers stay the same, so existing tests of equals and hashCode should still pass unchanged.